Test documentation in the experts tests still points at tracker issue numbers, for example "issue 12" and "issue 26", in its Javadoc comments. These references mean nothing to a reader who has no access to that tracker, and they will go stale over time. The comments should describe the behaviour on their own, without citing issues.

The class Javadoc of ExpertsTest lists what it covers: the experts tab, an expert's page, follows, chat, booking, rating, my comments and my follows. It then ends with "(issue 12)". The method comments on refreshingMyFollowsStopsTheSpinnersAlsoWhenRefusedOrFailed and anUnfollowDropsTheOpenedRowAfterARefreshReorderedTheList end with "(issue 26)". Each comment already says what behaviour the test checks, so the parenthetical adds nothing a reader can use. I am dropping only that suffix and leaving the rest of each sentence exactly as it reads now. I am not rewording anything else, and I am not touching the test code.

Other test files probably carry the same kind of reference. I will search the project for "(issue " in comments and clean them up the same way, so the convention stays consistent. This is purely a comment change, so test behaviour cannot shift. Compiling and running the suite once is enough to confirm nothing else was disturbed.